In the User model, the local variables in equals and in the Parcelable CREATOR's createFromParcel are named with the single letter c. This makes those methods harder to read, and the letter suggests nothing about what the variable holds. The same confusing naming shows up around the code: User values are called cursor or cursorInfo in ListBundle and UserRecord, and in UserRecord's comments. I want these renamed so each name says what the value is, with no change in behaviour.

Right now equals casts the incoming object to User and keeps it in c. It then compares id, plus name and screenName, with null-aware checks. createFromParcel builds a new User in a variable also called c. It reads the fields in a fixed order, unpacks the verified, protected and following flags from one int using bits 1, 2 and 4, reads the counts and createdAt, and returns c. The logic is fine. Only the name is opaque. The letter c looks like a leftover meaning something like "cursor" or "copy", which matches the cursor naming elsewhere.

I'll use other in equals, since that's the usual name for the compared object. I'll use user in createFromParcel, since it is the User being built. I considered a broader cleanup, such as pulling the flag bits into named constants. I'm leaving that out so this stays a pure rename that is easy to review. The read order, bit masks and the use of setId and setScreenName all stay exactly as they are, because the read order has to keep matching what writeToParcel writes.

The related renames in other classes are the part with wider impact. ListBundle's public final field cursor becomes user. UserRecord's public final field cursorInfo becomes user, and its comments change to match. Every caller that reads those fields needs updating, so I still need to search the project for them. To verify this, I need to check that equality results are unchanged, that a parcel round-trip restores every field including the three flags, and that the code still compiles against the renamed fields.